When the reward video page is closed, its media player is only stopped and never released, and the video surface texture is left undisposed, so every rewarded ad viewed leaks these resources. After the user skips or the end card appears, pausing and resuming the page can also act on the player that was already stopped. The page should free its playback resources when destroyed and leave a finished video stopped.

Today hideFloatAd hides the overlay, stops the progress timer and calls MediaPlayerHelper.stop on mediaPlayer. Skip, the end card and onDestroy all go through it, and onDestroy does nothing else with the player, so it is never released. onSurfaceTextureDestroyed clears the player's surface but returns false. That tells TextureView that we will release the SurfaceTexture ourselves, and nothing in the page does. Returning true lets TextureView release it, which is simpler than keeping a reference and releasing it by hand. After stop, the player is still marked as prepared, so the pause/resume path may try to pause or start a player in the stopped state. That is an illegal state for MediaPlayer.

In hideFloatAd I clear videoPrepared right after stopping. onPause and onResume probably check it before touching the player, and I still need to confirm that. I do not release the player inside hideFloatAd, because skip and the end card call it while the activity lives on. Instead onDestroy calls MediaPlayerHelper.release after hideFloatAd. The release sits inside the existing try block, so a failed onCreate is still only logged. I also need to check that release copes with a null player and with one that was already stopped. A test should show two things. First, after a skip, a pause followed by a resume does not restart playback. Second, destroying the activity leaves the player released.